The top screen shows watch faces in tabs. When a tab's query comes back empty, the "none" image and its two labels do not come back if another tab has already hidden them with a non-empty result. The user sees a blank area instead of the empty-state message. Every empty result should show the empty-state image and labels, whatever tab was viewed before, so an empty list is never left looking broken.

In TopActivity there are three load branches, probably one per tab or sort. When the result list has items, each calls hideNoneLabel(), which sets label02, noneImg and label03 to GONE. When the list is empty, each sets loadingFlag, closes the progress dialog and calls adapter.hiddenLoading(), but nothing sets those views visible again. A comment in one branch says as much: an empty result never calls hideNoneLabel(), so the views stay visible. That only holds if nothing has hidden them yet. After a non-empty tab has loaded, a later empty result leaves them GONE.

The fix is a counterpart, showNoneLabel(), that sets the same three views to VISIBLE. I call it in the empty path of all three branches and reword the comment to match. I could toggle visibility inside one shared helper that takes a boolean, but a separate method mirrors the existing hideNoneLabel() and keeps each branch easy to read. The order matters little because it all runs on the same callback. A test should load a non-empty tab and then an empty one, and assert that noneImg, label02 and label03 are VISIBLE afterwards. A second test should check that a non-empty load still hides them.